Opening the active-news detail screen with an activity type it doesn't recognise crashes, because there is no fragment to display. It should instead open quietly with no fragment. It also should not stack a second copy of the detail fragment when the content setup runs again.

Right now the method picks a fragment from `type`. "001" maps to the red-bag detail fragment, the other known codes map to their fragments, and "004", "005" and "006" reuse the red-bag one. Any other value leaves `mBaseFragment` null. The method then calls `fragmentTransaction.add` on `R.id.activity_activenewdetials_contentview` with that null, and the transaction fails. The fix is to return early when `mBaseFragment` is null, before anything is added to the transaction. The uncommitted transaction is then simply dropped, and the screen shows no fragment. I'll update the comment to say that.

I'm also switching `add` to `replace`. Any existing fragment in the container then gets swapped out instead of a duplicate being layered on top if this path runs more than once. The `isDestroyed` guard and `commitAllowingStateLoss` stay as they are.

Tests should check three things. An unknown type causes no crash and leaves no fragment in the container. Types "004" to "006" still show the red-bag fragment. Running setup twice leaves a single fragment in the container.